The ceiling grill slab and floor grill slab cannot be told apart from the full ceiling grill and floor grill blocks, because each slab is declared with exactly the same name string as its parent block. Anything keyed on that name, such as the displayed item name, treats the slab and the full block as the same thing. Each slab should get its own name so it can be identified and named separately. The slabs should still look like the grill blocks they are based on, and their block IDs should not change.

In the block declarations, each block is built with a chained call to c(String) and then to d(String). The comment above the two slabs says they "reuse the same name strings" as the grill blocks. Both calls on blockWYCCeilingGrillSlab receive "airi:blockWYCCeilingGrill", and both calls on blockWYCFloorGrillSlab receive "airi:blockWYCFloorGrill". From the pattern elsewhere in the file, c(String) appears to set the block's name and d(String) its texture. Sharing the texture is intended. Sharing the name is the problem, because each slab collides with its full-block counterpart.

My fix is to change only the name argument, to "airi:blockWYCCeilingGrillSlab" and "airi:blockWYCFloorGrillSlab". That follows the existing convention, where the name matches the field name, and leaves d(String) pointing at the grill textures. I will not add separate slab textures. Reusing the grill art is deliberate and would only duplicate image files. I am also updating the comment so it says the slabs reuse textures rather than names, otherwise it would describe the old behaviour. The IDs from ConfigurationManager.blockIDs[11] and [12] stay as they are, so slabs already placed in existing worlds should still load as the same blocks.

Other parts of the project probably need a look. Any language or localization entries keyed on block names will need entries for the two new slab names, or the slabs may show an untranslated key. Any code that looks up these blocks by their old name string should also be checked. A test should confirm three things: each slab's name differs from its grill block's name, each slab still uses the grill texture, and both slabs keep their configured IDs.